The device data DAO implementation calls Room, SQLite-support and RxJava classes by short names that are unclear (o0_2, p_2, r0_2, s0_2, k_2, d_2, and methods like d(), g(), B0, d0, p0, o, z). These names do not match the public library APIs, so the code is hard to check against library documentation and hard to maintain. Rewrite it against the standard Room, androidx.sqlite and RxJava types and method names. Also drop the delete and update adapters that are built but never used. Insert and query behaviour must stay exactly as it is.

Today the class holds a database handle and one insertion adapter. The adapter's query method returns an INSERT OR REPLACE into `deviceData` over 17 columns, with nullif(?, 0) on uid. Its bind method writes uid and isMarked unconditionally, null-checks every boxed or string field, and uses separate binders for strings, longs and doubles. insert runs four calls on the database around the adapter's batch insert, with the last one in a finally block. getByProjectId acquires a one-argument query, binds the project id or null, and returns a reactive stream built from a Callable. That Callable looks up each column index by name and reads the cursor. A finalize hook releases the statement. The constructor also creates two anonymous adapters, a DELETE by uid and an UPDATE OR ABORT of every column, and keeps no reference to either.

The problem is naming, not logic. Every type and method goes through an unclear short identifier. The reader has to infer from usage that d() is the query text, g() is bind, B0 binds null, d0 binds a string, p0 binds a long and o binds a double. The transaction calls d, e, C and i are the same kind of puzzle, and the existing comment already refers to them only by their letters. So I map each one to its standard name: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull, bindString, bindLong and bindDouble, and the transaction sequence assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The batch insert becomes insert, the query becomes RoomSQLiteQuery.acquire and release, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the stream becomes RxRoom.createFlowable returning an io.reactivex Flowable. The old stream factory takes an explicit false flag. I use the createFlowable overload without that flag, and I still need to confirm that this overload is also non-transactional in the Room version we build against.

I could keep the unused delete and update adapters so the class matches what Room would emit for a full entity. Nothing in this class or its interface calls them, though, and constructing them only allocates objects that nobody reads. So I remove them and the comment that describes them. Another option is a thin wrapper layer that maps the short names onto the real API. That would leave two vocabularies in the code, so I rename directly instead.

The renames spread beyond this class. ReportDao_Impl needs the same treatment, including its SharedSQLiteStatement fields. AppDatabase_Impl needs its open helper and delegate methods renamed and its DAO imports moved to app.device. The DeviceDataDao interface probably has to declare Flowable as the return type of getByProjectId. The build needs the Room RxJava 2 artifact on the classpath, which still needs a look. The other DAOs that are not part of this work need the same check.

The edge cases stay as they are, and the rename must not touch them. Null Integer fields are still checked before bindLong so they never unbox. lat and lng are Doubles bound with bindDouble, while latitude and longitude are Strings bound with bindString, each pair into its own columns. uid 0 still goes through nullif. The LIKE without wildcards and SQLite's default ASCII case folding are unchanged, and the statement is still released only in finalize.

A test should use an in-memory database. It should insert an entity with uid 0, some null boxed fields and non-null lat and lng values, then read it back through getByProjectId and compare all 17 fields, including both coordinate pairs. It should also insert a second entity with the same uid and check that it replaces the first row, and check that the Flowable emits again after an insert into deviceData.